Several overrides name their parameters differently from the interfaces they implement. The profile observer's onChanged, for example, calls its parameter `it`. This causes compiler warnings and makes named-argument calls inconsistent. Parameter names should match their supertypes, and behaviour should stay exactly the same.

ProfileObserver overrides Observer's onChanged but calls its parameter `it`. The supertype probably declares it as `value`, so Kotlin warns that the override names it differently, and a named-argument call through the interface would not line up. Reusing `it` as a declared name also reads like an implicit lambda parameter, which is misleading. I'll rename it to `value` and update the two uses. Identifier 0 casts it to ProfileVO and fills the fields. Every other identifier casts it to NetworkException and calls showError. The casts still throw on a wrong type, exactly as before.

ProfileEditObserver has the same pattern and gets the same rename. In DefaultDriverProfileInteractor I'll rename `driver` to `forced` and `refresh`, presumably to match their interfaces, and I should check those declarations to confirm. Nothing changes at runtime. A test should pin that identifier 0 fills the name, address and email fields, and that other identifiers route to showError.